Several places in DispatchModeUtils still get a Kotlin class reference by passing a Java class through the `bya.a` helper. This happens when resolving the Koin-scoped view models (`ws2`, `ej9`, `bxb`, `vdc`) and when building the "Serializer for class ... is not found" message in `serializerForType`. The helper is an extra indirection whose behaviour is unclear at a glance. It also ties these call sites to it for no benefit. These lookups should use the language's own class references directly, with the same view model resolution and the same error message text.

Right now each view-model block builds `kClass` by calling `bya.a(X::class.java)`. It takes the Java class of a type known at compile time and converts it back into a KClass before handing it to `lvf.Z0` along with the view model store, the extras and `koinScope`. Going through the Java class and back is pointless here. Writing `X::class` gives the KClass directly, and because the type is fixed at each site, the result should be the same object `lvf.Z0` receives today. I'm fixing all four sites the same way so they stay uniform.

The serializer path is different because the type is only known at runtime. `l9f.X(type)` produces a value that is currently passed to `bya.a` to get a `simpleName` for the exception text. It is probably a `Class<*>`, given how it's used. The standard `.kotlin` extension converts it without the helper. The fallback string "<local class name not available>" stays, since `simpleName` can still be null for local or anonymous classes. I need to confirm that `l9f.X` really returns a Java `Class`; otherwise `.kotlin` won't compile.

Once these sites are gone, I should look at whether `bya.a` has callers elsewhere. If this file was its last user, the import and possibly the helper can go, and I'd check other files for the same pattern. For tests, resolving each of the four view models through this path should still produce an instance of the expected type from the store. Asking `serializerForType` for an unregistered type should still throw `SerializationException` with the class's simple name in the message. A local class should still get the fallback text.